Two tests in EsDataApiServersTest place real orders: the one that checks a buy fills and takes margin from available money, and the one that checks a conditional order triggers. They trade on accounts 10001 and 10003, which screen tests also use. The positions and fills these tests leave behind stay for the whole run, so the screen tests find state they did not expect, and the results depend on test order. Each of these two trading tests should use an account of its own that no screen test touches, so the suites stop interfering with each other.

Right now the fill test logs in as 10001 with 111111 and waits for the 82 trade event. It reads entry 34 of the money data's extended fields as the baseline, then buys five above the last price. It then polls getPositionData and getMoneyData on that account until a position shows up and the available money drops. The conditional-order test does the same kind of thing on 10003 with 444444. It places a strategy 'C' order with price type 'A' and trigger mode 'L', waits on event 115 until an order reaches state 'H', and then waits for a position. Both tests leave a filled position and a fill record on a shared account, and nothing removes them before the run ends.

The cause is shared state. I have to assume screen tests log into 10001 and 10003 and check their position, fill or money views. After these tests run, those views hold an extra position and a smaller balance. That is why the outcome changes with test order. Cleaning up inside the tests would be fragile: closing a position makes another fill, and the money may not come back to exactly where it was. Giving each trading test its own account is simpler, and it matches the comment I will add, that the positions and fills stay for the run.

So the fill test moves to 10005 with password 666666, and the conditional test moves to 10006 with 777777. These two accounts must already exist in the simulated server's account setup. That still needs a look, and if they are missing they have to be added there, or login will fail. I also need to confirm that no screen test uses 10005 or 10006. The two tests must stay on separate accounts from each other too. If they shared one, the fill test's position could make the conditional test's position wait pass even when the conditional order never fired.

Every place in each method that names the account has to change together: the login, the nextTradeEvent filters, buyOrder, getMoneyData and getPositionData. A single missed 10001 would read the wrong account, and the await would time out or pass on stale data. The baseline read of entry 34 now comes from the fresh account, so the check that money drops below the baseline still compares the same account before and after the buy.

What the tests pin down stays the same. The fill test still checks that a position appears at the order price and that available money falls. The conditional test still checks that an order reaches 'H' and that a position follows. The only new guarantee is isolation, and the real check for that is that the screen tests pass whatever order the suite runs in.